The header names "alias", "signature" and "authKey" are spelled out as separate string literals in the request validation filter, the response signing advice and the outbound repository. They should come from one shared place, so the sides that set and read these headers cannot drift apart.

Today the request validation filter reads the alias, signature and authKey headers with hand-typed literals. The response signing advice and the repository that builds and checks headers for outbound calls type the same names again. Nothing ties these together, so a typo or rename in one spot silently breaks the exchange. The project already has a shared constants class that other code uses. I'll put the three names there and have the filter, advice and repository all refer to them, rather than adding a private constant per class, which would still leave copies.

The values must stay exactly "alias", "signature" and "authKey", including the camel case on authKey. The skip-URL branch and the UUID parsing of the key stay as they are. A test should send a request with these headers and check the filter reads them as before. It should also check that a signed response still carries all three under the same names.